On the second step of sending a notice, picking a cover image more than once stacks the covers. Every new pick is added to the grid next to the earlier ones, when it should replace them, and the grid can show a cover that is no longer chosen. Also, when a content or cover image cannot be read, nothing tells the user. The image is quietly left out of the notice. The user should see a short "图片读取失败" message in that case.

In `SendNoticeTwoActivity`, the result handler for requestCode 200 takes the `AppNoticeFile` JSON array and appends one map per entry to `list`, which backs the cover grid. It then base64-encodes the image at `list.get(0)` into `fchrPhotoPath`. Since `list` is never cleared, a second pick adds to the first. The grid grows, and `list.get(0)` still points to the oldest pick, not the newest. The simplest fix is to clear `list` before filling it. The picker returns the complete new selection, so replacing is right and merging is not. This also keeps `fchrPhotoPath` in sync with what the grid shows. The content-image loop (cases 0–2) and the cover path wrap `imageFactory.getimage` and `bitmapToBase64` in try/catch blocks that only print the stack trace. I'll add `showToast("图片读取失败")` in each of those catches, leaving the rest of the flow as it is.

The test should pick two covers in a row (photo, then photo2). It should then check that the gridView adapter holds exactly one item and that its `imgpath` is photo2. Separately, `SendTypeActivity` starts with `list` as null. When loading fails, as with "网络异常", pressing OK with nobody checked probably dereferences that null. Initializing `list` to an empty ArrayList should make it show "您还没有选择指定人员！" instead. A test can point the address at a closed local port to cover this.